The editor component class is still called JXMLComponent. The name carries the old "J" prefix and presents the component as an XML widget, while the rest of the framework describes it as the editor's main component. Accessibility support, edit operations, caret handling, spell checking, tooltips, transfer/import, tables and comments all use the old name in their imports, fields, parameters and return types. The wanted outcome is that the component type is known everywhere by a single name, EditorComponent, with no remaining references to JXMLComponent and no change in behaviour. This keeps the codebase consistent for maintainers and for integrators who use the public API.

In AccessibleEditableTextImpl, the JXMLComponent type appears in three places: the import, the constructor parameter that is passed to super, and a local variable in cut, paste, insertTextAtIndex, replaceText and setTextContents. Each of those methods gets the component from getComponent(), gets the caret, checks that neither is null, selects a range or collapses the selection, and then cuts or pastes. The logic itself is fine. The only problem is the type name. Once the class becomes EditorComponent, this file stops compiling because it still refers to the old type.

I am doing a straight rename, not a compatibility subclass or a deprecated alias called JXMLComponent. An alias would leave two names for one thing and put off the cleanup. The rename touches many packages, and every place has to move together: EditOperation.getComponent, NodeToolTipHandler, ImportParam, the caret classes, CommentToolkit, TableToolkit, PlainTextExportFlavor, the spell checker and others. getComponent() in AccessibleImpl probably also needs its return type changed, and I still need to check that signature, along with XMLEditorKit.getComponent() and Caret.getComponent(). Some local variable names, such as jXMLComponent and xmlComponent in other classes, still echo the old name. Renaming those is optional and does not affect correctness.

Nothing about behaviour should change. The null checks, the select-then-cut/paste sequence, and setTextContents going through selectAll all stay as they are. Before finishing I will search for any remaining "JXMLComponent" strings, including reflection calls, configuration files and Javadoc links. A test only needs to confirm that everything compiles and that the existing accessibility tests still pass. For example, setTextContents should replace the whole content, insertTextAtIndex should insert without overwriting, and a method called with no component or no caret should do nothing.